The Dagger factory classes under the order and personal modules refer to the framework through opaque single-letter names: the factory interface is `b`, the null check is `c.a`, and the provider type is `javax.a.a_2`. That makes the code hard to read and tie to Dagger's documented API, and it probably won't line up with the real library. The factories, starting with the SetOrganName one, should refer to the real Dagger and javax.inject types by name, with no change in behaviour.

`SetOrganNameModule_ProvideSetOrganNameModelFactory` implements `b<SetOrganNameContract.Model>`. It holds the module and an `a_2<SetOrganNameModel>` provider. Its `get()` passes `modelProvider.get()` through `module.provideSetOrganNameModel` and wraps the result in `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the usage tell me `b` is Dagger's `Factory`, `c.a` is `Preconditions.checkNotNull`, and `a_2` is `javax.inject.Provider`. It is unclear why they carry these names. I will use the real imports rather than add aliases or wrapper types, because the rest of the Dagger graph probably expects `Factory` and `Provider` directly. I am renaming only. The asserts in the constructor, the message text and the `create` factory method keep their behaviour. The signatures of the constructor and `create` change, to take `Provider`. The constructor asserts still only fire when assertions are enabled, and I leave that as it is.

The same rename has to go through every sibling factory: Login, SystemMsg, Setting, Register, Coupon, and probably more. Any component or caller that passes `a_2` instances or stores `b` references still needs a look. To test this, I will check that the project compiles against Dagger. `get()` should still return the module's model, and it should still throw with that exact message when the module returns null.